The Alipay login flow writes too much to the error log. When it posts the login request, receives the server response, and builds the signed auth parameters, it appends the full request JSON, the full response object, and the signed parameter string to Log.e. These payloads should stay out of device logs while the existing log calls remain as progress markers.

In AlipayLoginService the login path logs at three points. Before calling postQfqDataWithPath, it logs a decrypted label plus json.toString(). In onResponse it logs a label plus object.toString(). After a non-empty sign is appended to signedParams, it logs a label plus signedParams. So the request body, the whole server reply, and the signed auth string end up in logcat. The fix is to stop concatenating the payload and keep logging only the decrypted label. That way the trace of each step stays for debugging and nothing else moves. I considered deleting the calls or guarding them with a debug flag. Dropping the concatenation is smaller and adds no new flag.

The network call, the optInt check on the response, building signedParams, and starting the thread that runs runAuthTask all stay as they are. Only the log arguments change, and the payloads are still sent and used the same way. Other log calls in this class, and other login services, may append payloads too and still need a look. A test should capture log output across a full login and check that it contains none of the request, response, or signed strings, while the login result is unchanged.